The sdflib EMF model code refers to its classes and attributes by bare integers. The package's createPackageContents calls createEClass(0) through createEClass(9) and passes 5, 6 or 7 as attribute IDs. The factory, the switch and the block implementations do the same in their switch statements and notifications. Comments are the only thing tying those numbers to actual classes. This makes the code hard to read and easy to break whenever a class or feature is added or reordered. I want every one of these IDs to be named through the package's ID constants, with the runtime behaviour left as it is.

Today createPackageContents builds the ten sdflib classes with literal classifier IDs from 0 to 9. It then adds their attributes with literal feature IDs. Single attributes get 5, the limiter gets 5 and 6, and the ramp gets 5, 6 and 7. The comments next to these calls say the numbers must match the package's class ID constants and the order the indexed getters read. That is the whole problem: the correspondence lives only in prose. If someone inserts a class, or a feature is added to the shared superclass, the literals go stale silently and nothing fails at compile time.

The package interface probably already carries these constants in the generated pattern, such as SDF_CONSTANT_EMITTER and SDF_RAMP__MODULO. I can probably reference them unqualified here because the implementation class implements SdflibPackage. So I'm substituting the named constants for each literal rather than inventing a new numbering scheme. I'm not computing IDs from the EClass at runtime, because the indexed getters and the switch statements depend on compile-time values. Java `case` labels need constant expressions, and static final int fields qualify. The constants have to hold exactly the values the literals held: 0 to 9 for classes, and 5 upward for features. Otherwise the indexed getters such as getSdfLimiter_LowerBound and the existing serialized models would shift. I still need to confirm each constant's value against the interface before relying on it.

The same literals appear elsewhere and should move together. SdflibFactoryImpl.create and SdflibSwitch.doSwitch switch on classifier IDs. SdfRampImpl and SdfLimiterImpl switch on feature IDs in eGet, eSet, eUnset and eIsSet. SdfLimiterImpl also passes 5 and 6 into ENotificationImpl. The other implementations, for the constant emitter, printer, accumulator and delay, probably follow the same pattern and need the same treatment. The comments about matching numbers become mostly redundant once the names carry the meaning, though I can keep the note that feature IDs start at 5.

One edge case is that per-class feature IDs overlap across classes. Feature 5 appears in several classes, and that is fine because each class numbers its own features. The constants stay distinct in name even when their values coincide, so nothing clashes in a switch, since each switch is scoped to one class. The other edge case is that the constants must be compile-time constants for use in `case` labels, which static final int fields in an interface satisfy.

A test should pin the mapping down. For each classifier constant, it should check that getEClassifiers() returns the expected class at that index, and that the factory creates the matching instance type. For the limiter and ramp, it should confirm that eGet and eSet by each feature constant reach the right attribute. It should also confirm that a limiter bound change notifies with the matching feature ID. That way any future renumbering shows up immediately.